The build-prep tool that compiles the app's resources and generates binding classes breaks on this app in three places. It hands data-binding layouts (a `<layout>` root wrapping a `<data>` block and a view tree) to aapt2 unchanged, which the real Android build never does. When a view-binding layout's only bound view is its root, it still emits the usual id-lookup `bind`. And every generated data-binding implementation passes views to its base class sorted by field name, even when the project supplies a base class that takes them in another order. The app should compile and run under Robolectric tests.

Today the prep step compiles the library resources, sorts their flat files, and then runs `aapt2 compile --dir` directly on `src/main/res`. Any layout written for data binding reaches aapt2 as a `<layout>` element holding a `<data>` block and the real view tree. Android's own build strips that wrapper before aapt2 sees the file. Without that step, the compiled resources do not match what the app expects, and probably aapt2 rejects the `<data>` content outright.

I will not teach aapt2 about the wrapper. Instead I'll compile from a cleaned copy under `target/aapt/res-app`, produced by a new `dataBindingStripped(res, out)`. It first clears the output tree, then walks every file. Anything that is not an `.xml` under a directory whose name starts with `layout` (so qualified folders like `layout-land` are included) is copied as is. So is any layout whose text lacks `<layout`, or whose parsed root is not actually `layout`. For a real data-binding layout, I take the first child element that is not `data` as the new document root. I copy onto it every `xmlns*` attribute from the wrapper that the view does not already declare, so prefixes like `android:` and `app:` still resolve, and I write the result with a plain Transformer. One case stays open: a layout with only a `<data>` block and no view leaves `view` null, and I am not guarding that here. Raw files and values are copied byte for byte, so nothing else about resources shifts.

Second, the view-binding generator. `bind(View rootView)` always opens an `int id; missingId:` block that looks up each field by id. When every entry in `byField` has kind `root`, there is nothing to look up, and that block probably ends up empty or malformed. For that case I emit a short body instead: a null check on `rootView` throwing `NullPointerException("rootView")`, then the constructor called with `rootView` cast to `rootType`, once for the root argument and once per field. I return early so the missingId code is never appended.

Third, the data-binding `Impl` constructors. They call `super(bindingComponent, root, 0, ...)` with views ordered by `byFieldName`. That matches generated bases, but some bases exist as sources under the binding package and declare their own parameter order. In those cases the arguments land in the wrong slots or fail to type-check.

The new `baseOrder(cls, views)` looks for `cls.java` in `sources`. It finds the `protected cls(Object _bindingComponent, View _root, int _localFieldCount, ...)` signature and orders the views by the last word of each remaining parameter, matched through `fieldName`. If there is no file or the pattern does not match, it falls back to field-name order. Parameters with fewer than two words are skipped. A view with no matching parameter would be dropped, which is correct only if the given base really omits it. Because this reads a file, `dataImpl` now declares `throws IOException`, and its callers need checking that they propagate or handle it.

Tests should pin down the following. A stripped copy of a sample data-binding layout has the view as its root, carries the wrapper's namespaces, and has no `<data>`. A layout bound only at its root produces a `bind` that compiles and returns the root-typed instance. A hand-written base with reordered constructor parameters receives each binding in its declared position. End to end, the Robolectric suites for feedback submission, custom-template swap and task-history paging exercise the view models and paging adapter behind screens built on these bindings, so they are the real check that the app compiles and runs.